A long upward drag on the pull-up tab can open it more than once: a drag that keeps going after the first open can open again, and its release can open it again too. One gesture should open the tab exactly once. A cancelled drag should also leave nothing behind that affects the next drag.

In PullUpTab, onVerticalDrag adds each dragAmount to dragTotal. When the total passes -56f, it calls onOpen() and sets the total back to 0f. A finger that keeps moving up therefore builds a new total and can pass -56f again, calling onOpen a second time. Moving 28 px past the reset is also enough for the check in onDragEnd to fire once more. There is also no onDragCancel handler, so a cancelled drag probably leaves its partial total in place for the next gesture.

Instead of adding a separate "already opened" flag, I set dragTotal to Float.POSITIVE_INFINITY once the tab opens. Adding later deltas keeps it at infinity, so neither -56f nor the -28f release check can pass again. onDragEnd already resets the total to 0f. Once the value is parked at infinity, a cancel must also reset it, or every later drag would be stuck, so I add onDragCancel to set it to 0f. A test should confirm that one long continuous drag calls onOpen once, that a short drag still opens on release, and that a drag after a cancel opens normally.